The home service page misbehaves in several small ways. While scrolling, the collapsing toolbar animation keeps restarting even when the toolbar is already heading to the right state, so it stutters. The header offset applied when leaving the page at the top never takes effect. Lists whose column count sits exactly at the grid threshold get no top padding. Scroll handling can fire more than once after the list is rebuilt. Opening a column with no image crashes the app. All of these should be fixed so scrolling is smooth, the layout is correct, and the page does not crash.

Right now the scroll handler cancels any running `toolbarTranslateAnimator` and starts it again on every qualifying gesture. The layout animator follows the same pattern. Because the toolbar's target depends only on the gesture direction, a second swipe in the same direction tears down an animation that was already moving the toolbar to the right place and restarts it from the current translation. That is the visible stutter. I want to leave the toolbar animator alone when its outcome would not change the zoom state. So I cancel it only when the direction, `moveY - upY < 0`, differs from `ReaderApplication.getInstace().isZoom`, and I start it only when `up != isZoom`. `up` is probably derived from that same direction comparison, but I should confirm it matches, or the cancel and start guards could disagree. The layout animator keeps its unconditional cancel, so the comment needs rewording to say the toolbar one is cancelled only when a new one replaces it.

The header adjustment when leaving at the top compares `isShowToolsBarHeader == "1"`. That is a reference comparison. A string parsed from config is almost never the same object as the literal, so both `scrollBy` branches are effectively dead. I'll switch both checks to `.equals("1")`. This assumes the config field is always populated, which still needs a look. If it can be null, the call will now throw where it used to just evaluate false.

The padding logic picks a threshold per `columnsPerRow`: 12 for 2, 13 for 3, and 20 for 4. Padding is applied only when `columns.size()` is strictly below the threshold. So a list with exactly 12, 13 or 20 items falls through with no padding, and its first row sits under the header. The threshold is meant to include that boundary count, so each comparison becomes `<=`. The zoomed and unzoomed padding values inside stay as they are.

Where the adapter is attached, `setupScrollListener()` adds a listener every time this block runs. If data reloads, the RecyclerView gains another listener each time, so one scroll fires the animation logic several times. That worsens the animator churn above. I'll call `wwHomeService.clearOnScrollListeners()` just before re-registering. I considered keeping a reference to the listener and removing only that one. But nothing else in this area appears to add scroll listeners to `wwHomeService`, so clearing all is simpler. It's still worth checking that no other code relies on one being attached.

The "logourl" extra calls `selectedColumn.imgUrl.toString()` before the `imgUrl != null` check inside the conditional, so a column without an image throws a NullPointerException before the activity starts. I'll move the null check to wrap the whole expression. When `imgUrl` is null, the extra is null. Otherwise the URL gets the same suffix as before: the GIF variant without webp conversion for `.gif`/`.GIF`, and the webp variant for everything else. The receiving activity should tolerate a null logo URL, and that needs checking.

For tests, I want to pin down the following. Repeated same-direction swipes do not cancel or restart the toolbar animator, while a direction change still does. The top-of-page `scrollBy` runs when the config value is "1". A two-column grid with exactly 12 items, and the 13 and 20 equivalents, gets the top padding. Rebinding the adapter leaves exactly one scroll listener. Clicking a column whose `imgUrl` is null starts the activity without crashing, and GIF and non-GIF URLs keep their distinct suffixes.